Opening the radar screen from a city page's radar card always centres the map on the app's globally selected location, not on the city whose card was tapped. When a user swipes to another city and taps "more" or the map, they see the wrong place. The radar screen should open on the card's own location. It should fall back to the selected location only when no location is given.

Right now WeatherRadarActivity.start takes only a Context. The activity reads WeatherCache.getInstance().getSelectedLocation() in onCreate, sets its title from that location and centres the map on it. RadarMapHolder already holds the page's location in a LiveData, but it throws that away when it calls start. I'll make start take a LocationModel and put it in the intent as a parcelable extra. The activity reads that extra first and falls back to the selected location when it's null. That keeps other callers working by passing null, and the 0, 0 behaviour stays when neither exists. Passing the location through the intent is better than having the card write to the selected location first. That approach would change global state just to open a screen, and it would break when the card's page is not the selected one. Both click listeners in RadarMapHolder pass location.getValue(), which may itself be null, and that lands on the fallback. Any other callers of start still need a look.

In the test, the click-through case should check that the title equals the tapped card's city (cities().get(6)) and not the selected one. The direct-start playback test no longer needs to seed WeatherCache. It passes cities().get(7) to start, which leaves the WeatherCache import unused.